The download-finished callback interface is being renamed across the package, along with several other listeners. The downloader still declares its field, per-request parameters and setters with the old type, so it no longer compiles and must move to the new name with behaviour unchanged.

IssueDownloader holds one default `listener` of type DownloadListener. `requestItem(url, priority, listener)` attaches a listener to each queued request, `setListener` sets the default, and `removeListener` drops matching queued requests without notifying them. None of this logic depends on the type's name. The interface keeps its single method `onDownloadFinished(name, priority, result)` under the new name SearchListener, so I only change the declared types in these four places. Every call site that passes `this`, a PageView, a PageViewer or a SearchCallback then lines up again.

I considered keeping DownloadListener as a thin subinterface for compatibility. The interface is package-private, though, and every implementer and holder is moving in the same step: DownloadRequest, DownloadResultNotifier, the views, MagazineViewerActivity and the test lambda. A leftover alias would only leave two names for one idea. The existing IssueDownloaderTest should still pass as is. It should pin down priority ordering in `requestItem`, and that `removeListener` drops queued requests for the same listener while leaving a running download alone.